Connecting to a Wi‑Fi network through WifiConnect can crash on some devices, because the saved‑network list it reads can come back null. The connection attempt should carry on, or fail gracefully, instead of crashing. The list should only be consulted when it is actually needed.

Right now WifiConnect calls wifiManager.configuredNetworks near the top, before Wi‑Fi is even switched on, and stores it in existingConfigs. That list is only used later: when adding the network returns -1, the code walks it looking for a saved entry whose SSID equals the quoted SSID and takes that networkId. On newer Android versions, or when Wi‑Fi is off or permissions are missing, configuredNetworks can be null. Iterating it directly then throws. It is also a stale snapshot, taken before Wi‑Fi is enabled and before the add is attempted.

I'll move the lookup inside the res == -1 branch so it is read only on the fallback path and reflects current state. I'll iterate with orEmpty() so a null list simply leaves res at -1 and the existing "none match" behaviour applies. The last‑match‑wins rule stays as it is. A test should cover a null configuredNetworks with a failed add (no crash, -1 passed on) and a list with a matching SSID (that networkId is used).